The report confirmation listener is tied to the dialog library's single-letter interface `a` and its callback `a(String, View)`, and it builds the user id with `UserIdBuilder.build()`. Now that the library uses readable names and the id helper is `buildUserId()`, it should move to those names. The report behaviour stays exactly as it is today.

Right now `ReportConfirmListener` implements `com.mylhyl.circledialog.view.a.a` and overrides `a(String s, View view)`. Those names say nothing about what the listener does. The dialog library now offers `OnInputClickListener` with an `onClick(String, View)` callback in its listener package, and `UserIdBuilder` exposes `buildUserId()`. Neighbouring listeners such as `EditDescClickListener` and `MoreMenuItemClickListener` are moving to the same names. So I rename the import, the implemented interface and the overridden method, and I swap the id builder call. I don't wrap the old names in an adapter; a plain rename is simpler.

The behaviour must not change. An empty reason, checked with `TextUtils.isEmpty`, still only shows the "请写下举报原因" toast. A reason made only of spaces still passes. Otherwise `ReportAccuseTask` still runs with an `AccuseReq` built from the user id, `mRoomId`, 1, "" and the typed text. A test should feed an empty string and a non-empty one through `onClick`, and check that the toast appears or the request carries the reason and room id unchanged.